Two problems with program reminders. When a user has cancelled every reminder, the stored tag list is empty, so the push tags are never updated and the device probably keeps getting pushes for programs it no longer follows. Also, after a reminder is added or removed successfully, the local reminder data is refreshed on a background thread instead of on the UI thread. It should refresh there, alongside the confirmation toast.

In the finishing branch that runs after `savePushData()`, the code returns early when `this.tags` is null or empty. An empty set is a real state: the user has unsubscribed from everything. Skipping the tag update then probably leaves the old tags registered. I'll keep the null guard and drop the emptiness check. An empty set then becomes a zero-length `Tag[]` and goes through the same path as any other tag set, which presumably clears the tags. I should check that the code after the array is built handles a zero-length array cleanly.

For the add/delete task, `doInBackground` calls `initUserRemindDate()` whenever the body is exactly "true". `onPostExecute` already runs on the UI thread and only shows its toast when `result` is true. Moving the refresh there keeps the same success condition for both `TYPE_ADD` and `TYPE_DEL` and keeps the refresh on the main thread, probably because it touches UI-facing state. Tests should cover two things: an empty tag set still triggers the tag update, and the refresh happens only for a "true" response, after the background work is done.